In the capture screen, the tap-to-focus listener hides the capture hint by looking it up through a raw numeric resource id, casting the marker back to its concrete type, and keeping leftover statements that do nothing. The field names on the activity also hide their purpose. The listener should read clearly and stay correct when resource ids are renumbered.

Right now CaptureTouchFocusListener starts autofocus at the tapped point when it lies inside the view. It then casts callback to CaptureTouchTarget to reach the activity's placeholderView and calls findViewById(2131296507) to hide the hint. It also builds an AutoFocusTrigger.GESTURE local that is never read and a PointF that is thrown away. The cast is not needed, because the listener already holds activity, and CaptureTouchTarget.onAttach stores the inflated marker view on that same field. The literal id breaks as soon as resources are regenerated, so R.id.capture_hint is the right reference.

I'll rename placeholderView to focusMarkerView, since it holds the focus marker's view, and update CaptureTouchTarget and the test to match. I'll drop the dead statements and their imports, import R, and keep the null check, because the overlay stays null until onAttach runs. The test should pin that the hint is visible after an out-of-bounds tap and becomes GONE after a tap in the middle.